In the country picker list, tapping an already selected country sometimes fails to deselect it. The row stays highlighted, or the wrong entry is dropped when several countries share a phone code. Deselecting should reliably remove exactly the country that was tapped.

Right now the click handler builds a fresh SelectedCountry from the row's phoneCode and englishName and asks selected.contains(). That depends on how SelectedCountry decides equality, which I still need to check. The stored entries may also hold codes with a "+" prefix or a different letter case for the name. In those cases contains() misses, and the tap goes to the "select" branch. Separately, the loop over arrayList removes the first country whose phoneCode matches. Countries that share a code, such as those on +1, can lose the wrong entry.

I'll search selected with firstOrNull. It compares country_code and phoneCode with "+" stripped on both sides, and englishName against country_name ignoring case. Then I remove the actual stored object, so removal doesn't depend on equals either. The arrayList loop also matches englishName ignoring case. The existing break right after remove stays, so there is no ConcurrentModificationException. A test should cover deselecting one of two countries that share a code, and a stored code with a "+" prefix.